On the check-in detail screen, the comment list shows the wrong avatars. My own picture never appears in my comments. A friend's picture that has to be downloaded does not land on that friend's comment row. Posting a comment also fails when my display name or user name contains a character such as "#". Each comment should show its author's avatar once the picture is available, my own included. Anyone should be able to comment whatever their name. The same "myself" picture problem exists on the map bubble of the check-in list.

When a record's url is "myself", this screen builds the picture path as updns/upsd/uptd/ followed by upn, or by MyMapActivity.strFileName when upn is empty or equals that name. It does this in two places: the header near the top and the comment adapter. In the adapter, the result is then joined again with "/" + strImgUrl to make strPicUrl, and the front of that join is probably the same updns/upsd prefix that friends' urls get. If so, my own url carries the host and directory twice and can never load. The fix is to make "myself" produce only uptd/name, so it becomes a relative path under updns/upsd the same way a friend's url does. I should check that the header path in the first hunk is prefixed the same way further down before I rely on that. The check-in list's map bubble has the same "myself" branch and needs the same change.

The second avatar problem is in the comment adapter. It calls asyncImageLoader.loadDrawable with strFriendUid and a fixed 0 as the id. The ImageCallback probably uses that id to find the target view, most likely with a tag lookup, and no row's avatar is tagged. A picture that arrives after its row was drawn therefore has nowhere to go. I will tag holder.headImg with the row's position on every bind and pass position as the id, so the callback can find the avatar of that exact row. Tagging on every bind matters because views are recycled: a recycled view keeps the new position, and a late download for an old position will not find it. I still need to read the callback body to confirm it resolves the view by that tag and ignores a miss. cachedImage is already reset for each row, so a stale bitmap is not carried across rows.

I prefer this to keeping a field that points at "the last view drawn". That is what the footprint list did with uploadImg, and it writes into whichever row happened to bind last. The tag ties each download to its own row. The footprint list is moving the same way.

The comment failure is simpler. The addrd request escapes the review text with HttpGetServerData.replaceSpecialCharacter, but it puts strUserName and strUser into the query raw. A "#" cuts off everything after it, so isown and review never reach the server. Both values should go through replaceSpecialCharacter, the same as the text. uid and tcid are ids and probably need no escaping.

Tests should pin down several things. Bob's avatar, downloaded after his comment row is drawn, should appear on that row. My own avatar should show on my comment even though it was never loaded before; the test expects a known colour on the evaulateImg view of the first row. A user named with "#" should be able to post a comment and see it listed with the right name. The bubble's "myself" path deserves a check as well.